CommonUtils has to be usable wherever the ads delegate expects an app-state listener, and today it cannot be. It should be able to register for foreground and background changes while doing nothing on either, and its existing helpers and transcoding must keep working unchanged.

Today CommonUtils is a final class that implements only Transcoder. It holds static helpers for packing constraints and checking arguments, plus hasInputType for an EditText. The ads code is moving onto AdsAppStateController: the other controller now overrides onAppForeground instead of onAppGoForeground, and the delegate no longer imports the old AppStateController. So anything meant to serve as a listener must implement AdsAppStateController.AppStateListener. I'll add that interface to the class declaration, import it from com.velvotra.core, and give both callbacks empty bodies, with a doc comment saying nothing is done on either change.

I'm choosing empty overrides over moving the listener role to another class, because the delegate probably expects this type, and that still needs checking. Since the callbacks do nothing, the Transcoder path and the static helpers keep their behaviour. A test should confirm that calling onAppForeground and onAppBackground has no effect and throws nothing. It should also confirm that an instance is accepted as an AppStateListener.